Several identifiers in the main activity are misspelled or meaningless, for example the QR-scan and region-picker request codes, the CPU-id system-state constant, and a dialog builder, a file writer, a key-code parameter and loop indices. This makes the request-code handling and helpers hard to read and search, and invites mistakes when someone adds a case. I want these names corrected to clear, properly spelled ones. Behaviour must not change: request-code values, the names native code calls, the bundle keys read from other activities, and log and dialog output all stay as they are.

The activity keeps its request codes and system-state selectors as private static constants, and several of them are misspelled. REQUEST_CODE_SCANNIN_GREQUEST has its word break in the wrong place, REQUEST_CODE_RIGIONALISM misspells "regionalism", SYSSTATE_CUPID has the letters of CPUID swapped, and REQUEST_CODE_DOWNLOAD_APK_INDEX_Key mixes case. These names appear in onActivityResult, in the system-info switch, in the methods that start the scanner and the region picker, and in DownLoadApkHint1. Anyone grepping for "QRCODE" or "CPUID" finds nothing. I plan to rename them to REQUEST_CODE_SCAN_QRCODE, REQUEST_CODE_REGIONALISM, SYSSTATE_CPUID and REQUEST_CODE_DOWNLOAD_APK_INDEX_KEY.

Local names have the same trouble. saveLog uses fileWritter, showversion uses builer, onKeyDown calls its parameter keyCoder, and getIsPackageInstall tracks its result in Isinstalled. DelSelectImage uses t_index1 and t_index2, but the loop shifts image i+2 down to slot i+1, so fromIndex and toIndex describe what they hold. In bmpToByteArray, i and j are the width and height, and the local-prefixed names hide that one object is an RGB_565 copy and the other is its JPEG byte stream. The region branch reads a variable named ProviceName, and the native ReegionalismReturn declaration uses the same misspelling for its parameter.

The fix is pure renaming, and the main job is knowing what must not be renamed. The constant values stay exactly the same: 6 and 8 for the request codes, 0x02 for the CPU-id selector, 10 for the download key base. That matters because onActivityResult uses an if/else chain that ends with requestCode >= REQUEST_CODE_DOWNLOAD_APK_INDEX_KEY, and DownLoadApkHint1 builds keys from that base. Any shift in a value could route results to the wrong branch. The constants are private, so their uses should all be in this class. I still need to confirm nothing uses reflection or string-based lookups on them.

I will not touch names that cross a boundary. ReegionalismReturn, ToSelectReegionalism and the other native or static entry points keep their spelling. JNI binds on the method name and signature, and the C++ side probably calls the static Java methods by name, so renaming them would break things at runtime and the compiler would not catch it. Parameter names of a native method are not part of the binding, so correcting ProviceName to ProvinceName in the declaration is harmless. The bundle key "Provice" also stays. It is a string contract with whatever RegionActivity puts into its result, and changing it on only this side would make the province come back null. The log message text and the Chinese dialog strings stay too.

Some edge points. Renaming onKeyDown's parameter does not affect the override, because overriding depends only on the signature. In bmpToByteArray the log line embeds the variable names in its text, so I will update the labels to width and height to match. That changes debug output only. The IsPing field and the HANDLER_ constants are public and may be referenced from outside, so I leave them alone, even though some of those names are odd too.

A test should pin down that behaviour is unchanged. Request codes 6, 8 and 10 still dispatch to the scan, region and APK-download branches. Selector 0x02 still returns the mobile model. The region result still reads the "Provice" key and passes four strings to the native callback in the same order. DelSelectImage still moves MyIcon_(i+2) into MyIcon_(i+1). A build plus a grep for the old identifiers should find no remaining uses.